When a drawing made with a bitmap brush is cropped to its minimum size, the result cuts off the edges of the stamped copies. Only the stroke points count toward the bounds. The cropped image should contain every stamp in full, so exported or trimmed drawings keep their outer edges.

Right now getMinSize takes left, maxX, top and maxY as the plain min and max of the stored points across all strokes. The comment there already admits that only each line's start and end count. The stamps don't sit on those points, though. A copy of the bitmap is drawn around each centre and reaches half its length and half the thickness around it, and the last centre can land up to half a copy past the end point. So anything near the extremes spills outside the rectangle and gets clipped.

I'll widen all four bounds by one margin, reach. For each stroke it is the last point's rotation times (bitmap width / height + 0.5), and I take the maximum over strokes. That treats the stored rotation as the stroke thickness, which I should confirm. One symmetric margin is simpler than working out where each stamp lands and rotating it, and it is never too small, only sometimes a bit generous. One risk is that bitmap!! will throw when there is no bitmap, so I need to check that callers always set one first. A test should check that a short stroke's cropped bounds contain every drawn copy.